PaymentTypeAdapter doesn't line up with the shared RecyclerArrayAdapter/BaseViewHolder base classes. It overrides a misspelled `OnCreateViewHolder` and a `bindData` hook instead of the base's actual methods. It should override the base's real view-holder factory and data-binding methods so payment-type items build and show correctly, matching the other list adapters.

Right now PaymentTypeAdapter overrides `OnCreateViewHolder`, with a capital O, to return a PicPersonViewHolder. Its view holder overrides `bindData`, which fills the title from `data.name` and works out the selected state. The rest of the adapters built on RecyclerArrayAdapter are being moved to the same names, `onCreateItemViewHolder` and `setData`. Those are probably the abstract and open members the base classes declare, so this adapter's overrides point at names that don't match. I'm renaming the two methods instead of adding forwarding shims or keeping aliases in the base. That keeps one contract for every adapter.

The method bodies stay the same, so the null fallback on `data.name` and the try block are unchanged. There isn't much to unit-test here. The useful check is that the project compiles against the base classes and that a payment-type list shows its titles and the selected row. VoucherPayTypeAdapter, which used odd names such as `b` and `a`, is already being moved to `onCreateItemViewHolder` and `findView`.